The Toast calls in this fragment, and in its sibling ride-hailing fragment, pass the duration as a bare 0 or 1. A comment has to explain that 0 means short and 1 means long. That makes every call site harder to read and easy to get wrong when someone copies one. The messages cover failed ride requests, order status changes, route lookup errors and cancellations. Please make every Toast duration use the named Android constants instead of literal integers, with no change to how long any message stays on screen. The explanatory comments should then go, since they are no longer needed.

Today every Toast.makeText call in WyFragment passes its duration as an integer literal, 0 or 1. The short ones cover the "叫车失败" message in the click handler's catch block, the guards in hujiaocar for an order already in progress and a missing reservation time, the cancellation responses, and the status-polling notices. Those notices are "已被接单", "订单已完成", "订单已被取消" and "订单需要支付". The long ones cover network errors from the call, cancel and status requests, the server message after calling a car, and the route search failures. The only thing tying these numbers to their meaning is one comment above the catch block. It says 0 is LENGTH_SHORT and 1 is LENGTH_LONG "throughout this class".

Nothing is broken at runtime. The need is readability and lint hygiene, because the makeText duration parameter is meant to take the named constants. A magic number in that position reads like a coincidence. I want each call to say what it means at the call site, so nobody has to trust a comment far up the file.

The mapping is fixed. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Behaviour stays exactly the same. I am not going to rethink which messages deserve long or short display. Mixing a rewording of user-facing timing into a mechanical cleanup would make review harder. I also considered a small helper that wraps Toast with a boolean or its own constants. The code suggests it, since the same makeText(getContext(), ..., n).show() shape repeats many times. But that adds a new indirection across several fragments for little gain, and the platform constants already are the named form. Once they are used, the comment above the catch block is redundant, so I drop it.

There are a few odd cases to handle carefully rather than tidy up. The inner onError of the driver-info request shows an empty string with a long duration. I keep it as an empty long toast, with only the constant swapped in. Changing the message is a separate decision. Some calls run in asynchronous callbacks where getContext() may be null if the fragment has detached. That risk is the same before and after, and it is outside this edit. The server code comparison with equals("200") and the order bookkeeping around dingdan are also untouched.

The sibling CzFragment has the same pattern. That includes its own comment noting that 1 is LENGTH_LONG, on the route-failure branch, plus long toasts for route errors, cancel failures, status failures and the empty driver-info error. I apply the same substitution there and remove that comment too. Other fragments or activities in the project probably use literal durations as well. I will search the project for makeText calls ending in a bare 0 or 1 so the convention ends up consistent, not half-applied.

This is a pure refactor, so a test only needs to pin down that durations are unchanged. A Robolectric check could trigger a few representative paths and assert the shown toast's duration. Good paths are the "您有订单正在进行中" guard for short and a simulated request error for long. A lint rule against integer literals as Toast durations would better guard against regressions than per-message tests.